Loading several creatives in one FileLoader batch is unreliable. A hash that one job's server response supplied can carry over and be used to judge a later job's file, so a correct file can be rejected. A download whose response has no Content-Length header, such as a chunked body, fails instead of loading. A file already on disk whose job has no expected hash is never treated as valid. Each file should be judged only by its own job's hash.

The loader keeps `eTag` as a field on the task. It changes only when extractHash accepts a new ETag as an MD5, and existsAndValid and downloadFile read it straight after extractHash. doInBackground loops over `jobs` and never clears it. So if job one's server sends an MD5 ETag and job two's server sends none, job two is compared against job one's ETag (`httpFileHash` prefers `eTag` over `job.hash`), and a correct file fails. The fix is to set `eTag = null` at the start of each loop pass. That makes the field per-job without changing how extractHash or its callers are written. I also update the doc comment on the field to say this.

Two related problems show up on the same path. downloadFile calls `toLong()` on the `content-length` header, which is null for a chunked response, so the call throws. I make it a null-safe parse that falls back to -1 and note that in the comment. How the rest of the progress code treats -1 still needs a look. In existsAndValid, when neither an ETag nor `job.hash` is present, `fileHash == httpFileHash` is false, so an existing file never counts as valid. I accept an empty expected hash as valid. The existing guard already skips writing the `.md5` sidecar in that case, so the file is kept unchecked.

A test should run two jobs in one batch. The first has no hash and its server returns an MD5 ETag. The second is served chunked with no ETag and carries its own hash. The test should assert that the batch reports loaded and that the second file exists.